When a device is re-installed, each of its existing collection units should keep the unit type the device already holds for it. Today, if the lookup of the unit list fails, a unit ends up being sent without that type. The device's stored units and their types should come through the re-install unchanged.

Right now fromChannelDatas builds each preselected ViewDataBean from the channel data with only unitID, unitName and the chosen channels. It never sets unitType. The BlueDoor and SafeEle callers' comments say onCollectionUnit copies unitType in afterwards, but that step depends on getCollectionUnitList succeeding. When the request fails, the units go out with no type and the device's collectionUnitID map gets overwritten. The device itself already has the type: device.collectionUnitID maps each unitID to its type. So I'll give fromChannelDatas that map and set unitType from it, instead of making the re-install wait on a network lookup it doesn't need.

The three callers (Normal, BlueDoor and SafeEle) pass device.collectionUnitID. ReInstallDynamicActivity builds its beans inline, so it needs the same assignment. A missing key just gives a null type, which matches today's behaviour. If the map itself can be null, that still needs a look. A test should make the unit-list request fail on a BlueDoor re-install, submit, and check that the stored collectionUnitID is unchanged.